The lock-password details screen crashes when the theme it is asked to show is no longer available. `findPatternTheme` or `findNumberTheme` can return nothing, and the screen then dereferences the missing theme. The screen should open anyway, using default colours and number styling, so users aren't thrown out of the app when a theme has been removed.

For styleId 1, the activity reads `patternTheme.fromType` right after the lookup, before the existing null check, so a missing pattern theme throws there. The number branch has the same fault. It guards the colours but then reads `numberTheme.fromType` outside the check. `setupNumber` also passes `numberTheme.numberInfo` unguarded. I'll move the pattern `fromType` read inside the existing null check and drop the unguarded number `fromType` read. In `setupNumber` I'll pass null for the number info when the theme is missing. Whether `setViewInfo` copes with null still needs a look. I'm not adding a fallback theme, because leaving the fields at their defaults is the smallest change that keeps the screen usable.

`AppLockPatternTotalView` has the same problem with `findPatternTheme(themeId).numberInfo`. There I'll treat a missing theme as tip colour 0, which keeps the white default. A test should open the screen with an unknown theme id for each style and check that nothing crashes and the default colours apply.